The image handler guards against things that never happen. It checks for a null cache, a missing cache entry and a missing placeholder image before using them. These guards hide the real contract and would let a broken setup pass without notice. The handler should rely on those invariants directly, so that a violation shows up at once instead of being skipped over.

Today onDataLoaded only updates the cache when the decoded bitmap is non-null and cache is non-null. onCancel wraps its cache lookup and update in a null check on cache. It then looks up the entry, fetches the missing-image placeholder, and updates only if the entry exists, is not loaded and the placeholder is non-null. As I understand the load path, loadImage creates the cache entry and makes the placeholder available before it queues the handler, and the cache is always supplied. If so, these checks defend against states that cannot arise, and they would hide a bug if one ever did. I'll leave a comment in onCancel saying so.

I keep the b != null check, because decodeStream can fail, or format may not be 1. The sibling cleanup in PreviewBitmapSource follows the same idea by dropping its own null guards. I still need to confirm that every caller sets cache, and that getMissingImage is initialised before any cancel. A test should cancel a pending load and check that the entry then holds the placeholder and that imageLoadPending is cleared when the cache is the article cache.